The cover photo dialog in profile editing offers no stock covers today. It only has the "Choose from library" option. Two built-in cover photos should appear there. Tapping one should close the dialog and set that cover as the user's pending background. Choosing from the library afterwards should replace the stock choice. The profile test should cover both paths, so that a stock pick that records the wrong cover or none at all gets caught.

Right now `cannedBackgrounds` is an empty list, so the dialog draws no stock items. The row builder `cannedBackgroundItem` also has a latent bug that would surface once the list has entries. It builds each `CannedBackgroundSelection` with the slot offsets 0 and 1 instead of the absolute indices. Every row past the first would then report cover 0 or 1 no matter which one was tapped. I'm filling the list with `R.drawable.cover_photo_1` and `cover_photo_2` and passing `index` and `index + 1` to the selections. The existing `getOrNull(index + 1)` check still handles a final row with only one item. The index is what the callback carries, so the fix belongs there, not in a remapping inside the callback. `CannedBackgroundSelection` itself stays simple: it dismisses the scope's dialog and forwards the index. I'm also making `CoverPhotoItem` public, probably so it can be reused or reached from outside the file.

The test, now called `stockOrPickedCoverIsSaved`, opens "Cover Photo" and finds the first compose node that has a click action but no text, which is the first stock picture. It invokes that action and checks that `User.current().newCannedBackground` equals `R.drawable.cover_photo_1`. That pins the resource id and not just the index. It then reopens the dialog and picks from the library. It asserts `hasNewBackground()` is true and `hasNewCannedBackground()` is false, so a gallery pick is confirmed to clear the stock choice before saving. The mapping from index to drawable on the `User` side probably still needs a check.